The reply card's Func0 and click-listener classes, ReplyIconColorFunc among them, begin each call() by copying every field into a local alias such as replyViewModel, irisActivity or item. This adds noise and hides what each method actually does. They should read the fields directly while behaving exactly as they do now.

Today ReplyIconColorFunc.call() copies viewModel, context and item into locals and then uses only those copies. The fields are only ever read here, so the aliases add nothing. They also make `Item item = this.item` shadow the field, which is confusing. I plan to drop the three locals and refer to viewModel, context and item directly. That means one change at the conversationItemHelperProvider.get() call and one at the getErrorDrawable call. Making the fields final or restructuring the lambdas would touch more than I need to.

Order must not change. getItemType(item) still runs before the style lookup, and the otherwise unused provider get() stays, because it may have side effects. The same cleanup goes into the sibling funcs and ReplyClickListener, including the renames to typeLabel, itemKeyVariable and replyKeyVariable. Any existing tests should still pass unchanged. The ones worth pinning are a null item, an item with blasts and a resId of 0.